Dates in API responses are sometimes parsed wrongly when several responses are converted at once on different threads. They come out garbled, or fall back to the current time. Every date should parse and serialize correctly no matter how many threads convert responses at the same moment.

Today DateTimeTypeConverter parses and formats through the single shared Api.DEFAULT_DATE_FORMAT. It is a DateFormat, probably a SimpleDateFormat, and those keep mutable internal state (a Calendar) while they work. So two threads converting responses at once can corrupt each other's results. On a parse that can mean a wrong Date, or a ParseException that the catch turns into a printed stack trace and new Date(). Formatting has the same hazard.

I could give each call its own SimpleDateFormat or hold one per thread in a ThreadLocal. But that would copy the pattern out of Api or need a clone, and other code that uses the shared format probably still needs a look. The smallest fix is to lock on Api.DEFAULT_DATE_FORMAT itself around both parse and format, and leave the existing fallback alone. Locking on the format object also works for any other caller that takes the same lock. A test should run several threads that each deserialize the same string thousands of times and check that every result equals the expected Date.